The share/export bottom sheet for audio records still gets its layout and view ids through the `AppResources` holder class (`AppResources.Layout2`, `AppResources.Id`). The other popups are being moved to the app's generated `R` class, and there are even two separate `AppResources` holders in play, one under `t5` and one under `resources`. This popup should use the same resource references as the rest, so it keeps inflating the right layout and wiring the right targets and VIP badge. Nothing the user sees should change.

Right now the share/export popup inflates `AppResources.Layout2.layout_share_export_pop_audio_p` in `onCreateContentView`. It also keeps the `ll_share_file` row as a field so `setShareFileGone` can hide it, and it closes the popup from `tv_dismiss`. `initView` then looks up each share and export row by its `AppResources.Id` constant and attaches an `OnMultiClickListener` that dismisses first and then calls back. Those rows are file, txt, word, pdf, zm, wx, qq, qrcode, url, more, save, pc and video. The show path turns `im_vip` visible or gone depending on VIP status before calling super.

The need is consistency. The neighbouring popups (`ImportTextPop`, `SortPopup`, `CopywritingDetailPop`, `MoodSelectPop`) are moving off their `AppResources` holders and onto `com.cytatec.videototext.record.asr.R`. If this file keeps `resources.AppResources`, there are two ways to name the same layout and ids. That holder class also stays alive for nothing more than a relay. Going straight to `R.layout` and `R.id` means the compiler checks the names against the real resource set.

I could have left a thin alias in `AppResources` that forwards to `R`, but that just keeps the indirection the other files are already dropping. The mapping is one-to-one. `Layout2.x` becomes `R.layout.x` and `Id.x` becomes `R.id.x`, with the resource names unchanged. So the edit is mechanical: swap the import, then rewrite every reference. The behaviour and the explanatory comments stay untouched, including the one about `ll_share_file` being looked up twice and the note that the VIP badge needs `contentView` to exist before `showPopupWindow`.

The part I have to check is that every name really exists under `R` with the same meaning. The holder's constants are probably plain ints that equal the `R` values, but I can't assume that. The layout `layout_share_export_pop_audio_p` and all the ids (`ll_share_*`, `tv_dismiss`, `im_vip`) need to resolve in the app module's `R`. If a holder constant ever pointed at a different resource than its name suggests, a straight rename would quietly change which view gets wired. So I'll confirm against the layout XML, not just trust that it compiles. Whether `resources.AppResources` still has other users, and whether it can be deleted later, needs a look across the project.

The edge cases stay as they were. `setShareFileGone` still acts on the cached `shareFileLayout`. The VIP toggle still calls `findViewById` on every show, so `contentView` must still be created first. Since nothing else in the logic changes, any ordering trouble that exists today stays the same.

For testing, I'd like a UI or Robolectric check that shows the popup and confirms a few things. The layout inflates. Each of the rows, from `ll_share_file` through `ll_share_video`, dismisses the popup and fires its matching callback. `tv_dismiss` closes the popup. `im_vip` is visible or gone depending on VIP status. `setShareFileGone` hides the file row. That pins down the promise that the resource swap changes nothing a user can see.